In UrlCleaner.cleanUrl, several locals have meaningless names: coN2 for the scheme list, com for the saved parameter set, prn for the combined name list, and coN3 and coN4 for the iterator alias and the rejoined string. Anyone reading or changing the URL cleaning logic has to work out what each one holds. I want these locals renamed to say what they contain, and the redundant alias of the list iterator dropped. Cleaning results must not change. The scheme matching and the parameter-stripping regex must behave exactly as they do now.

cleanUrl first reads UrlSchemes.schemes into a local named coN2. It sizes an ArrayList from it with CollectionUtils.sizeOrDefault and adds each scheme with "://" appended. Later it builds the set of parameter names to strip. That set is "utm" when applicable, plus the REMOVED_URL_PARAMETERS string set from preferences (or EmptySet when that is null), sorted through a TreeSet. The saved set sits in com and the built list in prn. The loop then copies iterator3 into coN3 on every pass and uses the copy for hasNext and next. The name coN4 holds the result of replacing "?&" with "?" before a trailing "?" is trimmed. None of these names explain anything, and the coN3 copy adds nothing.

This is a pure rename, so I want the smallest change that makes the method readable. coN2 becomes schemes, com becomes saved, prn becomes names, and coN4 becomes joined. I remove coN3 and call hasNext and next on iterator3 directly. I leave the while(true)/break shape and iterator3's own name alone. Rewriting the loop as a for-each would also read better, but it widens the change beyond renaming. Keeping the structure makes it easy to confirm that behavior is identical.

The points to watch are the ones where an alias used to stand in for the original. coN3 was the same object as iterator3, so calling next on iterator3 advances the same cursor exactly once per pass, as before. The quoted name still goes into the pattern "&?(?<=[?&])…[^&#]*". The "?&" collapse and the trailing "?" trim still run only inside the !names.isEmpty() branch. The list capacity still comes from the same iterable. None of these names are used outside the method, so nothing else should need to change.

Tests should pin down that output is unchanged. With "utm", "?utm_source=a&id=5" should come out as "?id=5". A URL whose only parameter is removed should lose its trailing "?". A saved preference name should be stripped the same way. When there are no names, the URL should come back untouched. Scheme detection should still require "://".